Every request the API client sends reports its SDK version as a hard-coded "2.1.0", typed separately in four request-building paths. When the SDK version changes, these copies do not follow, so the server can receive an out-of-date or inconsistent version. That breaks version-based handling and analytics on the backend. The `sdk_version` value on all outgoing requests should always match the SDK's single declared version, so a release only needs one version bump and every request reports the same, current number.

In OpenApiClient there are four places that build request parameters. Two fill a `params` map and two fill a `reqParams` map. Each adds device_no, os and app_name, and two also add app_id and package_name. Each then puts "sdk_version" as the literal "2.1.0". Nothing ties that literal to the SDK's real version, which is why it drifts. Keeping four copies of one magic string is also fragile: a future bump could update some paths and miss others.

The SDK already has a shared constants holder, BQMMConstant, in the resourceutil package, and it exposes SDK_VERSION. No other file needs to change for this, so that constant is the single source of truth I should reference. I'll import it and use BQMMConstant.SDK_VERSION at all four call sites. I considered a private static field in OpenApiClient, but that would only move the duplication. A constant local to this class could still disagree with the version the rest of the SDK reports. Reading a build-generated version is another option, but it would add build coupling that this fix doesn't need.

One thing to confirm is the current value of SDK_VERSION. If it isn't "2.1.0", the reported version changes right away, which is the intent, but I should be aware of it. The rest of each request stays as it is, including the map.putAll ordering and the path where app_name is left out when null. Only the version value changes. Afterward I should search the project for any other hard-coded "2.1.0" version strings. A test should trigger each of the four request paths, capture the outgoing parameters, and assert that sdk_version equals BQMMConstant.SDK_VERSION. That way no path can quietly drift apart again.